The voucher-by-activity mapper no longer fits the booking view data it builds. It still fills the booking card, the voucher info and the seller booking status using old field names. It calls the activity summary and calendar event helpers in an old form that takes the DTO as an argument. The card and voucher view data, the booking status model and the summary helpers have all been reshaped, so this mapping should produce the same cards under the current names and signatures. The module should compile again, and the booking list should keep showing the same content.

Right now toVoucherModel builds a BookingStatus whose SellerBookingItemDetail takes the status title as status and the mapped value as activityStatus. It gets the summary from ActivitySummaries.fromVoucher(this, context) and the calendar event from toVoucherEvent(this, context). It then fills VoucherInfoViewData with isShowVoucherButton, orderId and voucherUrls, and BookingByActivityCardViewData with id, bookingStatus, activitySummary, combinedWithRenbevan, voucher and bookingEvent. The view data classes and helpers now use different names. The title becomes label and the mapped status becomes status. The card expects orderGoodsId, status, reserveInfo, isCombinedWithRenbevan, voucherInfo and calendarIntentViewData. The voucher expects isRaldeNix, orderGoodsId and vouchers.

I'll keep the mapping a pure rename and rewire rather than add adapters or keep old aliases. The other mappers in this same reshaping, such as the order detail one, already pass Status(title, toActivityStatus(status)) and reserveInfo directly. Matching that keeps things consistent. fromVoucher is now an extension imported from app.booking.mapping, so I call it on the receiver. toVoucherEvent takes only context, and I'll still call it inside the existing status check. Every other status leaves the event null. The isShowVoucher rule stays as it is, and isRaldeNix still reads this.isRaldeNix under its new field name.

One thing to watch is that the old isShowVoucherButton name hints at a button flag, while isRaldeNix is the raw flag. I need to check how consumers read it so the button's visibility doesn't flip. A test should feed a confirmed DTO with voucher files, and another with a non-confirmed status. It should then check label, status, voucher URLs, orderGoodsId, and whether calendarIntentViewData is present or null.